The timer-add model reports which request finished by passing bare integers (5 for deleting contacts, 6 for updating contacts, 7 for the contact count) to its callback. Receivers have to know what these numbers mean, and a typo compiles silently. Each method also makes a pointless `NetWorkManager.getInstance()` call and carries comments that restate the code, and the constructor parameter breaks Java naming style. I want these result types to have readable shared names that callers can match against, the same values reported as today, and the file cleaned up. Sibling models need the same treatment.

Today `TimerAddModel` forwards every result through `MonolayerCodeCallBack.doSuccess(body, flag)` or `doFailure("POST连接失败", flag)`. The flag is the only thing that tells the caller which request came back. `deleteContactsList` uses 5, `updateContactsList` uses 6, `getAppContactCount` uses 7, and `updateTimerList` uses 2. These are literals repeated in both the success and the failure branch. Whoever receives them, probably a presenter switching on the int, has to repeat the same magic numbers, and nothing ties the two sides together.

I plan to replace the literals for delete, update and count with named entries in the project's `Constants` class: `TIMER_DELETE_CONTACTS_TYPE`, `TIMER_UPDATE_CONTACTS_TYPE` and `TIMER_GET_CONTACTS_COUNT_TYPE`. `MainAppListModel` is moving the same way with `MAIN_UI_TYPE_GET_APP_LIST`, so one holder of named int types fits the existing direction. I considered an enum, but the callback signature takes an int and is shared across several models and their receivers. Changing that type would ripple through every callback implementation for no behavioural gain. Named ints keep the interface intact. `updateTimerList` keeps its literal 2 for now, and I only touch the three I am confident about.

The critical edge case is value equality. The new constants must hold exactly 5, 6 and 7. Otherwise the receiving side, which may still compare against literals, stops recognising the results. I need to look at the receivers of this callback and switch them to the same constants, so the numbers live in one place. I also need to check that no other type constant in that holder accidentally shares these values within the same receiver. `FhtAddModel` reports delete with 7 as well, so values repeat across models. That is acceptable only because each model has its own callback receiver.

The bare `NetWorkManager.getInstance();` statements discard their result. The following `NetWorkManager.getRequestServer()` call is made statically, so the line looks like dead weight. Before deleting it everywhere, I have to confirm that `getInstance()` does not lazily build the Retrofit service that `getRequestServer()` relies on. If it does, the first request after startup could fail with a null server. If initialization happens elsewhere, for example at application start, removal is safe and I apply it in `TimerAddModel`, `FhtAddModel` and `TimerModel` alike. The explanatory comments go too, since they mostly narrate the call sequence. I also rename the constructor parameter `ConnectCallBack` to `connectCallBack`, and the same rename lands in `TimerModel`, where `deleteIdListInfo` becomes `deleteTimerInfo` and `doGetTimerCode` becomes `doGetTimerList`. That last one is a service-interface rename, so the Retrofit interface must change with it.

Behaviour otherwise stays as it is. Null bodies on non-2xx replies still reach the callback. The failure message stays the fixed "POST连接失败". `toString()` is still called on the argument before the request. `getContactsList` still sends only the channel id and app id, and `getAppContactCount` still sends only the channel id.

A test should pin the contract rather than the numbers. With a stubbed request server and a recording callback, `deleteContactsList`, `updateContactsList` and `getAppContactCount` should each report the matching constant on both success and failure. The three values should be distinct from each other and from the add and update timer types this model reports. One further check should confirm that `getRequestServer()` is usable without a prior `getInstance()` call.